When the playlist loader fails without throwing, the manager returns no playlist and leaves the status at LOADING. Receivers of the "not loaded" broadcast then cannot tell a failed read from a cancelled one. A failed read should report ERROR_LOADING.

Right now, after `loader.load(this, filename)`, the code treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It does nothing, so the status stays LOADING, as the caller set it, and null comes back. A cancel should stay silent, because the read was stopped on purpose. A failure is a real error, though, and leaving LOADING in place means anything that reads the status later sees a load apparently still in progress. The fix is to split the combined condition. Cancel keeps its empty branch, and a new branch for `hasFailed()` calls `setStatus(PlaylistStatus.ERROR_LOADING)`. That is the same status an exception already gives, so receivers get one meaning for it.

The order of the checks matters. Cancel is tested first, so a loader that reports both cancelled and failed stays LOADING. The success path with its age check does not change. The comment above the check needs to describe the new behaviour. The sibling playlist managers need the same split so they agree. A test should confirm three things:
- A failed loader leaves ERROR_LOADING.
- A cancelled one leaves LOADING.
- A fresh, successful load is unaffected.